The GA4 analytics service still gets its dispatcher provider, HTTP client, event repository and network check from the old dependency injector, and it launches its work on the old player scope. The rest of the player now reads its collaborators from one shared dependency graph. GA4 should resolve the same shared instances and run on the same player coroutine scope, so there is one place to register or swap dependencies and one scope that owns background work.

Right now GA4Service fills four constructor defaults by looking up DispatcherProvider, HttpClient, GA4Repository and NetworkCapability in DependencyInjector.dependencies, invoking each factory and casting the result. send and sendPendingEvents launch on PlayerScope with dispatcherProvider.io(). The other code has moved to DependencyRegistry, whose dependencies come from a graph built once, lazily, through DependencyGraphFactory. MobileDependencyGraph registers all four of the types this class needs. HttpClient and GA4Repository are lazy singletons there, so GA4 would share the client that EPG and heartbeat use. EPGPlugin also launches on PlayerCoroutineScope, so GA4 should move to that scope too.

I keep the constructor defaults and only change where they are looked up. Tests can still pass fakes, and production code gets the registry's instances. Two rules to keep in mind: Map.getValue throws for any type that was never registered, and the graph is built when it is first touched. So every graph variant, not only the mobile one, probably needs these four entries, and I should check that. The launch logic stays as it is. The require checks still throw to the caller. Failures inside the coroutine are still only logged. sendPendingEvents still returns its Job. A test should build GA4Service with its defaults against a registered graph, check that a blank firebase_app_id throws, and check that a failing send does not reach the caller. I also need to find any other users of DependencyInjector or PlayerScope before either can be dropped.